Redundant casts to String are scattered through the app wherever values are read from maps and session lookups that already return String. They clutter the code and trigger compiler and lint warnings. Remove them across the codebase without changing behaviour, so warning output stays meaningful.

In the booking adapter, the image URL is built by casting the result of IPConstants.app_settings.get("base_cdn") to String. The casting is done before concatenating the user id, the computed size string and the image name. The same map is already read a few lines above for the width and height settings, and those values go straight into Integer.parseInt with no cast. That suggests app_settings probably yields String values, which makes this cast redundant. SessionProvider's session manager lookups and several generic map reads elsewhere follow the same pattern. I will drop just the cast and keep the expression otherwise identical. Then the URL string and its slash-joined layout come out the same.

Edge case: if base_cdn is missing, string concatenation still produces "null" either way. The cast never changed that, so behaviour is unchanged. I should confirm app_settings' declared value type before removing the cast. If it held Object, the parseInt calls would need a cast to compile, although string concatenation itself would still compile. No new test is needed beyond checking that the build is clean and the warning count drops.